The Ragdoll still uses the old engine names. It draws its limbs and head with `draw`, and it matches collisions using the torso's `getTag()`. The engine now calls these rendering and schedule-id operations by new names. Ragdoll needs to use those names so it keeps rendering and keeps reporting torso hits to the ball.

Right now the rig's drawing routine starts at index 1 to skip the head, calls `draw(gl, displacement)` on each remaining body, and then draws the head last so it sits on top. The collide handler asks the `CollideEvent` for the other id using `rig.getTorso().getTag()` and treats -100 as no match. The framework is moving to a clearer naming scheme. Elsewhere, `JointEntity` now announces itself with `getScheduleId()`, and bodies are compared by `getId()` rather than `getItemId()`. So Ragdoll has to call `render` and `getScheduleId()` instead.

I keep the ordering exactly as it is: bodies from index 1, then the head. The -100 sentinel also stays. The only open question is whether the id that collide events carry is now the schedule id. That should hold, since it is the value events are keyed on. A test should check that a torso collision still produces the ball id, and that a collision not involving the torso still returns -100.